In SipRequestBuilder, the last parameter of createAddParticipantRequest is named target1 and documented only as "加入参与者", so readers can't tell it is the URI placed in the participant element. The name should say that it is the participant's URI, to make the add-participant message easier to read.

Right now createAddParticipantRequest takes a String target1, and the Javadoc says only "加入参与者". Inside the method the value is written into the body as the uri attribute of the participant element, nested in temporary-group. The name says nothing about this, and it sits next to well-named parameters like sipUri, callId and cseq. The fix is a plain rename to participantUri, changing the @param tag and the one use in the buffer append together. The signature's types and order stay the same, and so does the XML that gets built, so callers need no edits.

This belongs to a wider pass over vague names in other classes, such as paramLong becoming callId in SipResponseFactory. A test should check that the body still contains the participant uri attribute with the given value, unchanged.